The chat-room fragment that lets a user create and edit their own voice rooms is hard to read. Its fields and locals use throwaway names. The "secret room" checkbox and its password box are just `cb` and `et`, parsed JSON rows are `o`, and the checkbox callback and the location callback have names like `b` and `bdLocation1`. Anyone reading the room-editing or location code has to trace back to see what each one means. I'd like these to carry descriptive names so the code reads for itself. Behaviour must stay exactly the same: same requests, same fields sent, same UI toggling.

The fragment keeps two fields, `cb` and `et`, set when the edit-room dialog opens from `R.id.cb` and `R.id.et`. The checkbox controls whether the room is secret. Its change listener shows or hides the edit text, which holds the room password. Later, when building the update payload, `cb.isChecked()` becomes the `isSecret` value (1 or 0) and `et.getText()` becomes `password`. Nothing in the names says any of this, so I'll rename them `cbSecret` and `etPassword`. That way the field declaration, the listener and the payload builder all state their purpose. The layout ids stay `cb` and `et`, because changing them would mean editing the XML too, and this work is limited to the Java file.

The listener's boolean parameter `b` becomes `isChecked`, which is the usual name for that callback. The VISIBLE and GONE branches stay as they are.

In the two JSON loops, the room list and the label list, each element is read into `o`. I'll call it `object` in both. In the room loop this touches many lines, because every field read goes through that variable. I have to be careful to change only the receiver and leave the key strings alone: "id", "liveBroadcastGroupId", "groupChatId", "photoPath" and the rest. The URL prefixes and the `setPoistion` spelling also stay as they are, since `setPoistion` belongs to `VoiceRoom` and renaming it reaches beyond this file. The outer `data` array name stays. So does `data` in the payload method, which is a different `JSONObject` in another scope, so there is no clash.

In the group-creation success callback, the profile from `GetUserFace.init()` is called `info`. I'll rename it `profile`. The null check and the fallback to the login user id stay the same, so the "创建了聊天室" message text comes out identical.

The location listener is the one spot where naming matters beyond looks. `onReceiveLocation` takes `bdLocation1`, sets its radius to 0 and assigns it to the outer field `bdLocation`. The `1` suffix exists only to avoid shadowing that field. If I picked `bdLocation` as the parameter name, the line `bdLocation = bdLocation` would quietly assign the parameter to itself and the field would never update. So the parameter becomes `location`. That is distinct from the field, and the assignment stays an explicit write to the outer field. The Timer code that follows should keep referring to the field, as it does now. I'll check that nothing inside the TimerTask refers to the old parameter name.

Since these are all private fields or locals, no other class can reference them. The compiler will catch any use I miss, so a clean build is the main check. For a manual test, I'd open the edit dialog and toggle the checkbox to confirm the password field shows and hides. Then I'd save a room with and without a password and confirm the request still carries `isSecret` and `password` as before. I'd also reload the room list to confirm every field still fills in, and let a location fix arrive to confirm the outer `bdLocation` updates.